On an item's info page, choosing a different recipe does not change the resource breakdown. The top level always comes from the first recipe, and the chosen index is applied to the ingredients' own recipes instead. For the torch's second recipe, the breakdown should read Charcoal, Stick, Oak Plank and Oak Wood. Also, after moving from an item that has no recipe to one that has, the totals panel stays hidden. The breakdown should follow the selected recipe, and the totals panel should reappear whenever the item has a recipe.

`updateView` stores `pos` in `position` and then calls `parseString`. But `parseString` ignores that field. It always seeds `getResources` with `crafting.get(0)` and `crafting.getAmount(0)`, and it creates only one row list. Inside `getResources`, each craftable ingredient not in `ignoreCraft` is expanded with `itemreceptemp.get(position)`. So the index is applied at the wrong level. The outer recipe never changes, while every ingredient's sub-recipe is read at the selected index. If an ingredient has fewer recipes than `position + 1`, that read probably fails outright.

The fix swaps the two uses. The top level reads recipe `position`, and ingredients are always broken down by their first recipe. That index is the one that reliably exists whenever `size() > 0`. I considered keeping one shared index for both levels. It has no meaning, because an ingredient's recipe list is unrelated to the parent's. `setView` and `getItemCount` also read `position`, and they probably index the row lists by it. So `parseString` has to pad `resourceArray` until it has an entry at `position`, rather than adding a single list. The `usedin` seed with `block` stays in place, so the item still cannot appear as its own ingredient.

The views are reused when the page refreshes to a new item. `updateView` hides `total_items_container` when there is no recipe but never shows it again. It needs to set the container back to VISIBLE when a recipe exists. The crafting, furnace and brewing layouts have the same problem in their own objects and need the same treatment.

Tests should check two things. First, `updateResourceBreakdown(1)` on the torch should give the Charcoal/Stick/Oak Plank/Oak Wood list. Second, switching between a potion and an iron ingot should show and hide each section correctly.